The manage-settings screen no longer compiles. Its binding and web view client imports point at types that do not exist under those names. The screen should build against the shared toolbar-with-webview layout binding and the shared web view client base, and still show the passed-in title.

ManageSettingsActivity imports ManageSettingsBinding from a bindings package and WebViewClientBase from the widget package. It also sets binding.titleText from the "edit name title" intent extra. The screen appears to be built on the shared toolbar-plus-webview layout, whose generated binding is ActivityMatchWebviewToolbarBinding, and the client base is named BaseWebViewClient. That is why the old imports no longer resolve. I could rename every use across the file, but aliasing the imports to the old local names keeps the body nearly untouched. The file already aliases Logger2 this way.

The one thing aliasing can't cover is the view id. In the shared layout the title view is probably titleTextView, not titleText, so that single reference changes. I still need to confirm that the shared layout also exposes webView and the toolbar under the ids the activity uses. I also need to check that LoadingWebViewClient extends the base correctly. A test should open the screen with the title extra and check that it appears and that the web view loads.